Two resource-handling problems in the voice dialog plugin need fixing. First, if copying the AEC model from assets into the cache fails partway, a truncated aec.model stays behind. Later calls then reuse that broken file instead of copying again. Second, after a failed engine init, the next initialize creates a new engine without cleaning up the old one. Both should recover cleanly.

Right now copyAecModel builds outFile inside the try block. It copies from assets only when the file does not yet exist, and on any exception it logs and returns "". If FileOutputStream has already created the file and the copy then throws, the partial file remains. The next call sees outFile.exists() and returns that corrupt path as if it were valid. To fix this I will move the outFile construction above the try so the catch block can reach it, and call outFile.delete() there. Deleting a file that was never created is harmless. The catch also covers the case where the file already existed and only absolutePath threw, which is unlikely.

In initialize, the current code stores the engine reference before initEngine runs, so a failed init leaves a non-null engine with engineReady false. The next call overwrites that reference without releasing the old engine. I will call engine?.destroyEngine() before reassigning, and update the comment to match. One thing to check is whether destroyEngine is fine on an engine whose init failed.

Tests should confirm two things. After a copy that fails midway, no aec.model remains in the cache and a retry copies it fresh. Repeated initialize calls after a failure should destroy the previous engine.